Uploading a photo from a stream that reports no bytes ahead, such as a pipe or a content-provider stream, sends an empty or cut-short image. The photo should upload whole no matter what the stream says is available, so users' picked photos arrive intact.

The upload loop in ServiceController sizes its buffer from fileInputStream.available(), capped at maxBufferSize. After each write it recomputes the read size the same way. available() is only an estimate. A channel-backed or piped stream returns 0 even when plenty of data remains. With 0, the buffer has zero length, read returns 0, and the loop condition bytesRead > 0 ends the copy. Nothing, or only part of the photo, gets written to the form body.

The fix is to always allocate maxBufferSize and read up to that size each time. Termination then depends on read's return value rather than on available(). I am not adding a smarter available-based heuristic, because the hint can't be trusted. A short final read is already handled, since write uses bytesRead. The test should wrap a 5000-byte pattern in Channels.newInputStream, upload it through uploadImage, and assert that the server stores exactly those bytes.